ControllerManager still depends on the old business-layer routing pieces: a local interceptor chain, a linked-list route parser and cursor, a local asset helper, and the Env-based router builder for launching workflows. The shared app support library now provides these, and keeping two parallel routing stacks means workflow definitions and navigation behave inconsistently and the old helpers cannot be retired. ControllerManager should run entirely on the shared support-library routing, workflow-graph and asset facilities. Loading workflow DSL files from assets and starting workflows, with or without a request code, must keep working as before.

Right now ControllerManager builds an InterceptorChain, a RouteParser and a RouteRegistry in initialize, reads each workflow JSON file through AssetUtil.readAsset, and keeps its position in the active workflow as a TPLinkedList.Cursor over ActivityNode. To launch a workflow, startWorkflow and startWorkflowForResult go through Env.getRouter(currentActivity), set a request code, attach the bundle as extras, and open the route string. startWorkflow always uses 2001. startWorkflowForResult passes the caller's requestCode.

The need is to consolidate. The app.support package already supplies a router, a workflow router and graph, and an asset reader. Keeping the linkList and interceptor variants alive next to them is the duplication I want gone. So the fields change type. The interceptor field becomes the business-layer RouteInterceptor, workflowParser becomes a WorkflowRouter, and the cursor becomes a WorkflowGraph.Node2. Its element type isn't pinned down here, so I type it with a wildcard. Asset loading goes through AssetReader2.readText with the same AssetManager and file name. It stays inside the existing try block so any IOException is handled the same way as now.

For launching, I move to Router.getRouter(currentActivity) and its builder: withMessageRes carries the request code, withArguments carries the bundle, and setMessage takes the route string and triggers navigation. The names are unclear and don't describe navigation well. I need to confirm in the support library that withMessageRes really maps to the request code and that setMessage actually starts the activity, rather than just recording a value. Otherwise startWorkflowForResult would quietly stop delivering results. The fixed 2001 stays in startWorkflow. Both methods keep catching Exception and printing the stack trace, so a bad route still doesn't crash the caller.

I keep RouteRegistry as workflowBuilder. The migration covers the parser, cursor, interceptors and asset reading, not registration. Every other place in this class that uses cursor, interceptors or workflowParser needs checking against the new APIs. Node2 probably doesn't expose the same next/previous operations as the old cursor, and WorkflowRouter's parse entry point may have a different name or signature. Callers elsewhere that still import InterceptorChain, RouteParser, TPLinkedList or AssetUtil need updating too before those classes can be deleted.

Tests should cover three things. First, all files returned by findWorkflowFiles are read through the new asset reader and registered, and a missing file is logged, not thrown. Second, startWorkflowForResult launches with the supplied request code, so onActivityResult still receives it, and startWorkflow uses 2001. Third, the bundle arrives as the target activity's extras. A test that walks the cursor through a multi-step workflow and back would confirm the Node2 navigation matches the old linked-list behaviour.